A time edit control marked read-only can still be emptied by tapping its clear button. That silently wipes a value the user is not supposed to change. Tapping clear on a read-only time edit should leave its value untouched, and we want a test that keeps it that way.

The only change is a new test in ControlCatalogTest. The test opens W_CONTROLS through ObaHost and takes the xOBATimeEdit item. It sets OBATextValue to 08:30 and IsReadOnly to True. Then it clicks the btnClear view and checks that getDefaultPropertyValue still returns 08:30. I am not changing the control in this step, so whether the clear handler already looks at read-only state still needs a look. If it does not, this test will fail until that handler is fixed.

I drive the real button through performClick on the view instead of calling a clear method directly. That way the test exercises the actual click path a user would hit. After the click it waits with driver.idle(300) so any posted work settles before the value is read. Property order matters: the value goes in first, then the control is locked. A test that set read-only first would probably be testing a different path. It should pin down only the value after the click.